The big product row binding is still typed against `BigProductData`, but the row's item model is now `BigProductItem`. The binding's item setter and getter should accept and return the current model so the big product row can be bound from its item again.

Today `ImageTextBinding4` imports `kr.co.talvorix.data.module.BigProductData`. It stores `mItem` as that type and declares `setItem(@Nullable BigProductData)` and `getItem()` with the same type. The implementing class `ItemCommonBigBindingImpl` overrides `setItem` with `kr.co.talvorix.data.module.BigProductItem`. It also casts to that type in `setVariable` for variable id 6 and reads `mItem` as that type in `executeBindings`. With the base class still on the old type, the override no longer matches and the field type disagrees, so this has to be a type swap in the base binding rather than a cast in the subclass.

I'm changing the import, the `mItem` field, the abstract `setItem` signature and the `@Nullable getItem()` return type together, and the doc comment stays as it is. Any remaining callers that pass or read `BigProductData` through this binding still need a look. A compile check covers most of this. A useful test is that calling `setItem` with a `BigProductItem` makes `getItem` return that same instance, and that null is accepted.